The loading dots animation misbehaves in several ways. When the head dot moves off either end, the trailing dots vanish at once instead of fading out. The trail is also drawn on the wrong side of the head for both directions. After the view is detached and attached again, calling start does nothing, so the animation never resumes. Detaching a view whose animation was never started can crash on a null handler. The animation should sweep smoothly, restart reliably and detach without crashing.

Right now drawTrail returns early whenever currentIndex is -1 or lower, or 10 or higher. The comment there says indexes 10 to 12 and -1 to -3 are off-screen positions meant to let the trailing dots fade out, but the early return skips the trailing dots along with the head. So the trail disappears in one frame instead of draining away. I'll drop the early return and guard only the head's drawCircle with the 0..9 range. Each trailing dot already checks its own index against the 0..9 bounds, so off-screen heads will draw only the visible tail. The multi sign is also backwards. The comment says that with TO_LEFT the following dots sit at higher indexes, yet isRTL gives -1. I'll swap it so RTL gives 1 and the other direction gives -1.

On lifecycle, onDetachedFromWindow removes messages and nulls the handler, which stops the self-rescheduling loop. Nothing there clears isRunning, though, so a later start probably hits the isRunning check and returns without creating a new handler. Requiring both isRunning and a non-null handler before returning lets start rebuild the handler after reattachment. I prefer that to resetting isRunning in the detach callback, because other code may read that flag. onDetachedFromWindow also calls removeMessages on the handler with no null check. Detaching before start, or detaching twice, would throw, so I'll wrap both calls in a null check.

Tests should cover these cases. With the head at 10 to 12 or -1 to -3, only in-range trailing dots are drawn and no head dot appears. The trail sits on the correct side in both directions. Start after a detach/attach cycle resumes the animation. Detaching an unstarted view does not throw.